The short battery-type label and the equalization control each decide separately which battery type codes count as lead-acid. The label hardcodes codes 0, 1, 3 and 6, while the button checks LEAD_ACID_BATTERY_TYPES. If one is edited without the other, the UI can call a battery lead-acid in one place and not the other. There is also a misspelled local variable name. Both places should use one definition so they stay consistent.

Today getBatteryTypeShortName maps a batteryType through a when branch with the literal codes 0, 1, 3 and 6 to "batteryTypeLeadAcid", and everything else to "unknown". EqualizationControlButton computes isLeadAcid with membership in LEAD_ACID_BATTERY_TYPES. The comments in both functions already say these are the same set, so the duplication is the problem: a future edit to the constant would silently split the label from the button. I'll use an `in LEAD_ACID_BATTERY_TYPES` branch in the when, so the label resolves from the same source. I won't go the other way and hardcode literals in the button, because the constant is the shared definition. While here I'll rename isEqulizationActive to isEqualizationActive. It is local to the composable, so only its declaration and the one if-check need updating.

Behavior should stay the same only if LEAD_ACID_BATTERY_TYPES really contains exactly 0, 1, 3 and 6. The comment claims that, but I still need to check the constant's definition. A test should confirm that each of those codes yields the lead-acid label, that a code like 2 or a negative value yields "unknown", and that every code in the constant gets the lead-acid label, so the label and the button can't drift apart again.